Saving an edited product ignores its SKU specs. Products edited with sizes still fail when the single price or stock field is empty. Products without sizes lose their SKU identity on save. Editing should keep and send the product's SKU data so sized products save correctly.

When the edit screen loads a product that has sizes, it fills sizeData, turns on swSize, and hides the price and stock rows. On the "next" click, though, it calls updateProductInfo with only the plain fields. The presenter then always requires a non-empty price and a stock that parses to a positive int. So a sized product is blocked by fields the user cannot even see, and the SKU list never reaches the StoreProductDto.

I want the activity to remember the switch state in a field, sizeChecked, set where swSize is checked during loading. It should pass that flag and skuList along to the presenter. In the presenter, the old price and stock checks should apply only when no spec is set. In that case the entered values go onto the first SKU so its id is kept. When a spec is set, skuList must be non-empty, and otherwise the user sees "请选择规格". Either way, skuList goes out as skuStockDoList, which needs a setter on StoreProductDto.

I still need to check that sizeChecked also follows later switch toggles, and that skuList always has an entry in the no-spec case, because get(0) would fail otherwise. Tests should pin both branches: a no-spec product keeps its SKU id with the updated price and stock, and a spec product with an empty list is rejected.